The pane helper classes for trips and gaps (item, key, content type) each carry a type parameter bounded to Trip or Analytics.Bruchstelle. Nothing needs subtypes here, so the generics only add noise at call sites. They should work directly on those concrete types.

PaneBruchstelleItem is generic over T bounded by Analytics.Bruchstelle. It holds a List<T> and a MutableState<T?>, reads items[index] as T, and when b.dokumentierbar is set, clicking stores b into luecke. Nothing in the class uses T beyond what Analytics.Bruchstelle already offers. PaneTripItem already takes its luecke as MutableState<Analytics.Bruchstelle?>, so the two item types are already out of step. I'm dropping the parameter and using Analytics.Bruchstelle directly. That is cleaner than keeping T and pinning it at every call site.

The sibling classes PaneBruchstelleKey, PaneBruchstelleContentType, PaneTripItem, PaneTripKey and PaneTripContentType get the same treatment, with Trip as the concrete type for the trip ones. Behaviour stays the same: the same indexing, and the click only for documentable gaps. Call sites that pass explicit type arguments will probably need to drop them, so I still need to check those. MutableState is invariant, so a caller holding a state of a narrower subtype would no longer compile, and that is worth checking too. A test should confirm that clicking a documentable gap sets luecke and that a non-documentable one offers no click action.